Module payloads are turned into entity objects by more than one JSON helper across the codebase. FullAdWeight uses one helper, and BaseQfDelegateAdapter uses another for the same kind of module data, such as type 510 smart cloud ads. Two helpers for one job make behaviour harder to keep consistent and make changes harder to reason about. The full-screen ad widget should read its module data through the project's single shared JSON conversion path. Ad selection should work exactly as it does today.

In FullAdWeight, the switch over moduleItemEntity.getType() turns each payload into an entity with JsonUtils.parse. Type 510 becomes a SmartCloudAdEntity and is used only when it is non-null and getPosition_type() is not 0. Type 500 becomes a QfAdEntity, which is kept only inside its start/expire window and when its first attachment has a non-empty URL. Type 501 becomes the GdtAdEntity stored as gtdAdEntity, the fallback for showRandomAd. BaseQfDelegateAdapter does the same 510 parsing through JsonParser. I am moving both onto JsonConverter so there is one conversion route. The alternative would be to keep JsonUtils and point the adapter at it, but the consolidation settles on JsonConverter, so this file follows it.

The swap is only safe if JsonConverter.convert behaves like JsonUtils.parse. In particular it should return null on empty or malformed data rather than throw, because the 510 and 500 branches here rely on the null checks. I still need to confirm that, and also whether convert returns a typed result; the adapter keeps an explicit cast, while this file assigns directly. Only the import and the three call sites change, and the filtering logic stays as it is. Other remaining users of JsonUtils or JsonParser probably need the same treatment. A test should feed each type a valid payload, an empty one and a malformed one. It should also check that a 510 entity with position_type 0 still shows nothing, and that a 500 ad outside its window is still skipped.